When a batch of queued events includes a "close" but no "home", the queue is supposed to send a synthetic "home" intent event first. That never happens today, so the tracking server receives "close" with no preceding "home". The synthetic "home" should be sent whenever that situation occurs.

In `run()`, the check asks whether `pending` contains the strings "home" and "close". But `pending` holds `Event` objects, and `Event` probably doesn't override `equals` to compare with a string. So `contains("close")` is always false and the synthetic home is never sent. One fix is to loop over `pending` and compare each `item.name`. Another is to give `Event` an `equals` against strings, which would break the `equals` contract. I prefer to keep a parallel `names` list, filled in `enqueue` right next to `pending.add(item)`. That keeps the check in `run()` a simple `contains` and leaves `Event` alone.

The names list has to stay in step with `pending`, so any future removal or clearing must touch both. A test should enqueue "open" and "close", wait for the 150 ms flush, and expect output starting with "home intent []" followed by the two events. It should also check that an item enqueued after the queue has stopped doesn't show up.